The chat database helper's method names say little about what they do. Names like "insert", "update values", "load" and "query" hide how rows are matched, which table entry is touched, and whether results are paged or ordered. Callers in the chat screens are hard to read and easy to misuse. I want these methods to have names that state their behaviour, with nothing else changing.

In this send task, the message is stored with insertMessage once its XML is set, and the returned row id goes onto the Msg. Later, the status (and, in one case, the date) is written with updateMessageValues, keyed by msg.getMessageID(). That name doesn't say the row is found by message ID, and insertMessage doesn't say what it returns. The same vagueness runs through the helper. updateChatMessage probably touches the recent-conversation entry only when the message is the latest one, and I still need to confirm that. loadMessages and queryMessages differ in ordering and paging, and their names don't show it. I'm renaming them to saveMessage, updateMessageByMessageId, updateRecentIfLatest, getMessagesByReceiverOrdered and getMessagesPage.

I'm doing a straight rename instead of adding new names beside the old ones as aliases. Keeping two names per operation would leave the ambiguity in place. Every caller has to move at once: this task, SendNewMessageTask, RevokeTask, ChatMessageHandler, MessageReceiver, LoadMoreTask, ChatActivity and MultiUserChatActivity, plus any others a project-wide search finds. Arguments and behaviour stay identical. A test should pin down three things: saving still returns the row id, an update by message ID still changes only the matching row's columns, and paging with offset and count returns the same slice as before.